Response handling still expects the old standalone callback interfaces for plain completion, order creation, init and SMS codes. The network client's requests, which the new phone-registration and other SDK screens call, now carry the client's own callback types, so the two sides no longer match. The callbacks passed in from those requests should be accepted, with the same behaviour on success and failure.

Right now ResponseHandler's entry points take four separate interfaces: SimpleCallback in handleCallbackResponse, OrderCallback in handleOrderResponse, InitCallback in handleInitResponse and SmsCallback in handleSmsResponse. The network layer is being organised around SdkApiClient, with its callback types nested inside it. The new screens, such as the phone-register activity and the SMS-code button in BaseActivity, go through SdkApiClient. Its request methods hand their callbacks straight to these handlers, so the parameter types have to be the client's own. I could add adapters that wrap one kind in the other, but that keeps two parallel sets of interfaces for the same thing. Retyping the parameters to SdkApiClient.CompleteCallback, OrderCallback, InitFailHandler and ResponseCallback is simpler. The SMS handler moves to the client's general ResponseCallback, not a dedicated SMS type.

I mean to leave the handler bodies alone, so each nested interface must offer the methods these bodies already call, with the same arguments. Otherwise the change spreads into the parsing code. The null check on the callback in handleCallbackResponse stays. After this, I need to look for any remaining users of the old standalone interfaces before deciding whether they can go. A test should confirm that each handler still calls its callback on a successful reply, passing the parsed values such as the order's oid and the SMS serial, and that failures still go through the existing failure paths.